The shared callback class ResponseHandler still talks to the media player through opaque names such as m1.n_2.a_2, r1.b_2, j1.q_2, j1.d0_2 and r1.c0_2, with callback methods called b and e. Nobody reading it can tell that it forwards player events to analytics listeners. It should be expressed in terms of the real media3 ListenerSet, AnalyticsListener, FlagSet, ExoPlayerImpl and DefaultAnalyticsCollector types. Behaviour must stay exactly the same, and it should stay consistent with the sibling callback classes that are being converted the same way.

Today ResponseHandler implements two unclear interfaces, m1.n_2.a_2 and m1.n_2.b_2, alongside SynchronizationGuard.CriticalSection, OnCompleteListener and Response.Listener<String>. Its single-argument method b casts the object to r1.b_2 and calls getClass in every branch of the kind switch, so it does nothing beyond a null check. Its two-argument method e casts the object to r1.b_2 and calls d, passing the payload as j1.d0_2 and a new r1.b_2.b_3 built from the flags and the u field of the target, which is cast to r1.c0_2. That shape matches media3's ListenerSet.Event and ListenerSet.IterationFinishedEvent exactly: invoke on a listener, and invoke with a FlagSet once an iteration finishes. It also matches AnalyticsListener.onEvents, which takes the player and an Events object built from the flags and the collector's eventTimes.

Rather than inventing local aliases, I am switching to the real media3 types. The sibling classes QueryRunner, TransportContextUpdater, SwitchCallback and BackgroundTask are moving to the same names, so the interfaces all have to agree. This only works if m1.n_2.a_2 really is ListenerSet.Event and m1.n_2.b_2 really is IterationFinishedEvent. I also need u to be eventTimes and r1.c0_2 to be DefaultAnalyticsCollector. The method signatures line up, but I still want to check every site that builds a ResponseHandler with kind and payload meant for this path.

I am not touching the kind switch, the other interface methods, or the fields. Callers that registered these handlers through the old types probably need updating too, and I will search for them. A test should confirm that invoke with a FlagSet calls onEvents once, with the ExoPlayerImpl payload and an Events object wrapping the given flags. It should also confirm that invoke(Object) passes a listener through without side effects for kinds 0, 1 and 3 and for the default case.